When sign-in fails and the app signs the account out, the waiting state shown during that sign-out is not reliably cleared once the sign-out finishes. Every failure path should use one sign-out routine, and the waiting state should end on the main thread whatever the result.

Today `signOutAccount` shows a waiting state, then posts `TaskRunnable(this, 2)` to the main looper 500 ms later rather than running it inline. Nothing in this fragment listens for the outcome of the global sign-out that the runnable starts. Meanwhile `SignInObserver` calls `signOutAccount2` on its failure branches, so there are two entry points. I am pointing those calls at `signOutAccount`, and `signOutAccount2` probably goes away.

I am adding an inner `Consumer<AuthSignOutResult>` whose `accept` calls `notifyHostChanged()` through `activity?.runOnUiThread`. It is an inner class so it can reach the fragment's members. Amplify may deliver the result off the main thread, which is why it hops to the UI thread. If the fragment is already detached, `activity` is null and the update is simply skipped rather than crashing. `accept` ignores which result arrived, so success and failure both end the wait.

`TaskRunnable` for id 2 probably still needs to pass this consumer to the sign-out call, and that needs a look. A test should check two things. First, that the waiting state clears after both a successful and a failed sign-out result. Second, that a result arriving after detach does nothing.